In the pinch-zoom listener for the touch image view, the local variable holding the per-gesture scale factor is named with an "m" prefix, as though it were a member field. This misleads readers about its scope and lifetime, especially since the same method also reads real fields from `touchImageView`. Rename it to an ordinary local-variable name so the zoom code reads correctly and fits the project's naming conventions. Behaviour must not change.

In `onScale`, a local `mScaleFactor` takes the detector's scale factor and multiplies `touchImageView.saveScale` by it. If the result goes above `maxScale` or below `minScale`, the scale is clamped and the factor is recomputed as the limit divided by the original scale. The factor then goes to `matrix.postScale`. The pivot is the view centre while the scaled image fits the view on either axis, and the gesture focus point otherwise. After that, `fixTrans` runs. The "m" prefix conventionally marks a member field, but this variable exists only inside the method, and it sits beside real fields such as `saveScale`, `maxScale` and `matrix`. A reader could easily think it carries state between gestures, which it does not.

The fix is a plain rename to `scaleFactor`, applied to every read and write in the method. That covers the initial assignment, both clamp reassignments and both `postScale` calls. I am not turning it into a field or changing the clamp arithmetic. The value has to be fresh for each `onScale` call, so keeping it local is correct. The existing comment about recomputing the factor at the limit still holds as written.

Nothing outside this method can refer to a local, so no other code depends on the name. Other files in the same effort may rename similar variables, and they probably deserve a look for consistency. No new test is needed because behaviour is identical. Existing zoom tests, if any, should still pass, including clamping at the max and min limits and the choice of pivot.